In the district step of the wizard, pressing "next" while the district spinner has no entries crashes the app, because it assumes a district is always selected. With an empty spinner, "next" should do nothing: no save, no clearing of address data, no page change.

Right now onOptionsItemSelected handles item_menu_next by casting spDistrict.getSelectedItem() to District and calling getOkato() on it directly. When the spinner is empty, getSelectedItem() returns null, so getOkato() throws a NullPointerException. The old comment even admits the code expects at least one District. The fix is to read the selected item into a local and, if it is null, return true straight away. That marks the menu event as handled, and it skips saveDistrictMessage, clearAddresData and moveToNextPage.

I would rather not fall back to a default okato, because that would save a made-up district and also wipe the address data. Disabling the menu item would need more wiring, while an early return stays local to this handler. When a district is selected, behaviour stays the same, including the clear on every "next". I will update the comment to match. A test should pin that pressing "next" with an empty adapter does not crash, leaves the message data untouched and stays on the page, and that a normal selection still saves and moves on.